In the filter colour row binding, the binding method tracks dirty state through a local called dirtyFlagsLength. It is reused with two different masks, and a separate local holds yet another mask. The final checkbox update reads whichever mask happens to be stored last, so a reader can't tell at the point of use which variables trigger it. I'd like every update condition to state its own mask where it is tested. The behaviour must stay exactly the same: which views update, and when. The aim is that the next edit doesn't quietly break the checkbox or text refresh.

Today the binding method assigns dirtyFlagsLength twice. First it holds dirtyFlags & 0x1c0L, which covers isPriceItem (0x40), filterItem (0x80) and full invalidation (0x100). That value guards the price-or-name computation. Later the same variable is overwritten with dirtyFlags & 0x180L, which guards reading the selected state. Further down, a separate dirtyFlags0x1c0L guards the colour background and the text write. The last use of dirtyFlagsLength, just before setChecked on radioOption, silently depends on the second assignment. Someone moving or removing that block would change when the checkbox refreshes without any visible sign. The variable name also says nothing about a mask.

My plan is to drop both locals and write each test inline as (dirtyFlags & mask) != 0 at its use site. The branch helper bits 0x400 and 0x200 are ORed into the local dirtyFlags between the first assignment and the later tests. So I have to confirm that re-evaluating from the mutated value gives the same answers. It does, because neither 0x400 nor 0x200 overlaps 0x1c0 or 0x180. The 0x1c0 checks and the final 0x180 check therefore agree with the values that were cached before. The inner check inside the first block repeats the outer one. I'll keep it as the same inline test rather than restructure the branch logic, so this stays a pure readability change.

I'm choosing inline masks over renaming the locals to something like dirtyFlags0x180L. The renamed-constant pattern already sits in this method and still scatters the mask away from the condition. Inlining keeps each condition readable on one line, and the bitwise AND costs nothing. It also matches what I'm doing in the sibling binding classes. The country/state picker and order list item bindings get the same inline treatment. The address listing binding loses a pointless copy of addNewAddressText.

I'll update the comments as well. The old note explaining that dirtyFlagsLength is "reused here with mask 0x180" becomes a plain statement that the checkbox depends only on filterItem or invalidation. I'll keep the explanation about the local-only 0x400/0x200 bits and the worked 0x40 to 0x440 case, since both still hold.

A test should pin down the trigger matrix:
- Setting only isPriceItem to true refreshes the display text with the price text and leaves the checkbox untouched.
- Setting filterItem updates both the text and the checked state.
- After invalidateAll, everything binds.
- A null isPriceItem shows the option display name.
- A null filterItem, or a null selected value, leaves the checkbox unchecked.
- The font and colour adapters still fire on their own bits, unchanged.